In the thumbnail strip, a YouTube/video thumbnail never shows as selected after a full rebind, while image thumbnails do. When the selected item is a video, its thumbnail should be highlighted like an image's, and other video thumbnails should not be. Without this, users cannot tell which item is current.

Right now `bindItem` in `ThumbnailMediaAdapter` handles two kinds of holder. For an `ImageGalleryViewHolder` it binds the item and then compares `position` with `selectedPosition`, so the highlight is set or cleared on every full bind. For a `YouTubeItemViewHolder` it only calls `bind`, so a rebind leaves the video thumbnail without a correct highlight. Because holders get recycled, a recycled video holder can also keep a stale highlight from a previous position. That is why the fix has to clear the highlight explicitly and not just set it.

I'll give the YouTube branch the same selected/else logic, calling `highlightSelected()` or `clearHighlight()` on the holder. I still need to confirm that `YouTubeItemViewHolder` actually exposes both methods. I'll also update the comment so it covers video holders. A test should bind a video at `selectedPosition` and check it is highlighted, then rebind the same holder at another position and check the highlight is gone.